Talk endpoints return a payload wrapper of raw TalkResponse items, and each caller has to unwrap it and convert it to Talk entities by hand. Callers need one consistent way to get a Talk-typed payload, for both single talks and lists. Meta and pagination must carry through, and lists may need to be shown in reverse order.

TalkResponse already has mapToTalk, but nothing turns a whole PayloadResponse of responses into a PayloadResponse of Talk. Repositories probably each rebuild the wrapper themselves, which risks dropping meta or pagination or handling null data differently from one place to the next. I'll add two extension functions on PayloadResponse next to TalkResponse, one for a nullable list and one for a single nullable item. Keeping them here, rather than in each repository, puts the conversion next to mapToTalk and keeps the import of PayloadResponse in one file.

Edge cases: when load is null, or load.data is null, the result's data is null. Meta is always copied, and pagination is taken from load when load is present. The list variant takes an isReverse flag, default false, that reverses the list after mapping, which suits chat-style bottom-up lists. Tests should check that [a, b, c] comes out as [c, b, a] with the flag set, that pagination survives when data is null, and that a null load gives null data and null pagination. Callers still need a look to switch to these functions.